The settings framework names its value-holding leaf node `Preference2`. The name says nothing about what the class is, and it reads like a leftover duplicate of Android's `Preference`. That matters because the settings screens use both classes in the same files. A maintainer wants the class renamed to something that says it is a leaf carrying one typed value. The rename must cover every place the type appears across the settings package and its callers. Behavior stays exactly as it is. This is a naming cleanup only.

Today `PreferenceTree` builds its leaves through `addBoolean`, `addDouble`, `addFloat`, `addInt` and `addString`. Each one constructs the matching typed subclass and passes it through `addPreference`, which casts the result of `register(node.getFullKey(), node)` back to `Preference2`. The abstract base holds a default value, a lock flag, optional dependencies and a single dependent. Its `lock`, `unlock` and `dependsOn` methods return `Preference2<T>` so calls can be chained. The problem is purely the name. `Preference2` hides that the class is the value-carrying counterpart to the subtree node. It also sits awkwardly beside `androidx` `Preference` in classes like `ControlsVisibilityPreference`.

I'm choosing `ValuePreference`. It states the distinction from `PreferenceTree` directly, and both are `PrefNode`s. I'm doing a straight rename rather than adding an alias or a deprecated subclass. The class lives in `app.settings`, and every user probably sits inside the app. Nothing outside depends on the old name, so a shim would only keep the confusion alive. The file moves along with the class. The five typed subclasses change their `extends` clauses. In `PreferenceTree` the return types, the local variables and the casts in the `add*` helpers all change. The raw-type usages and unchecked casts stay as they are, because tightening generics would widen the scope of a rename.

Callers have to follow. `AppSettings` needs its import, its `refreshAll` varargs, its fields and its getters updated. `NewFeatureDialog` has an `instanceof` check and a cast to update. `ControlsVisibilityPreference` needs its `VisibilityItem` and `addItem` updated. Other files probably reference the type too, so I'll search the whole project for `Preference2`, comments included. Stored keys come from `getFullKey`, not from the class name, so persisted values should be unaffected. A test should build a small tree, check that each `add*` helper returns a `ValuePreference` with the right default, and check that `findNode` still resolves it by its full key.